In the crop procedures that turn a crop back from stage 2 to stage 0 and advance it through its growth stages, the local that holds the block state to be placed is named FarmlandState. That state is a crop block looked up by a "_crop_N" id, never farmland, so the name misleads anyone reading or changing the placement and error logic. It should be renamed to reflect that it holds the target crop state. Behaviour must stay exactly the same: the same ids are looked up, the same properties are carried over, and the same errors are reported.

The stage-reset procedure declares a BlockState named FarmlandState and starts it as the default air state. It then finds "_crop_2" in the block's registry id with indexOf, requiring a position above 0. It builds the sibling "_crop_0" id, lowercases it, and stores that block's default state in the variable. If the result is not air, it becomes _bs, and matching properties are copied over from the current state at that position. If the result is air, no block is placed and error 012 is broadcast. Nothing in that flow involves farmland. The name is probably left over from copying a procedure that did work on farmland.

I'll rename the variable to CropState at its declaration, at the lookup assignment, at the air comparison and at the _bs assignment. I'm choosing a rename over restructuring, such as pulling the shared lookup into a helper. Restructuring would touch logic that works now, and the goal here is only readability. The growing procedure uses the same variable in the same way for its "_crop_1" and "_crop_2" targets, so it gets the same rename. That keeps the two procedures parallel.

Since this is purely a rename, there are no new edge cases. The indexOf > 0 check, the substring bounds, the lowercasing and the air guard all stay as they are. A check should confirm the behaviour is unchanged. Resetting "cp_lib:wheat_crop_2" should yield wheat_crop_0 with its shared properties preserved. An id with no "_crop_0" sibling should place nothing and report 012. Compiling both procedures also confirms that every reference was renamed.